The enter-code (OTP) screen's view model no longer builds after the shared sign-in view-model contract and UI state types were reworked. Several of those pieces were renamed or changed shape: the input-binder base, the error mapper, button and input UI state, the status message sink, and the typed UI state holders. The screen should keep its current behaviour on the updated contract: the code field, the continue and resend buttons, submitting when the keyboard action fires, and the "code sent" success message. Sibling screens are moving to the same contract, so this screen has to follow.

Today the view model implements the binder contract through methods: `isLoading()` returns the loading flow and `validatedInputs()` returns the private list. It builds the code field with `inputUiState`, validates through `inputMapper()`, gates submission with `allValid()` and `runIfValid`, sets `onImeAction` on the input state copy and passes `text` to the button states. Errors go through `errorMapper.messageFor`, and the success toast calls `statusMessageSink.show(message = ..., type = ...)`. The state holders are cast to a raw `UiStateHolder`. None of these names line up with the reworked base any more. The reset-password view model already shows the new shape: `validatedInputs` is an overridden property, `createInputMapper` and `createInputFlow` build the input, `formatError` maps errors, `observeStates` and `observeLoading` are overrides, `loadingFlow()` feeds the combine, and the copy uses `onDone`.

I will do the same here. The list of inputs becomes `override val validatedInputs`, and loading becomes an overridden `loading` property backed by the existing `isLoading` state flow. The raw holder casts get type arguments: `UiStateHolder<*>` where both are handed to `CombinedUiState`, `UiStateHolder<AuthRequest>` for the verification chain and `UiStateHolder<Unit>` for resend. That way `withState` can infer the value type, and `onValue` keeps receiving an `authRequest`. The error key is still decoded into a one-slot array and cast to String. That part stays as it is; only the mapper call is renamed.

For the UI state, buttons now take `label`, and the input copy takes `onDone`. Submission goes through `runUnlessLoading`, fed by `loadingFlow()` in the combine. I keep the lambda parameter named `valid` so the call sites read the same. I should check in the base class exactly what `loadingFlow()` emits, because the value is now passed as the gate. The status message sink only offers a positional `showMessage` now. I pass a null first argument, the same `StringValue` resource, `GlobalStatusMessageType.SUCCESS`, and `-1L` as the last argument. Both places that show the "code sent" message need this change, the init dispatch and the resend `onValue`. Updating only one would leave the file still broken.

The code field's third argument is currently null. I will pass the enter-code hint string there as well, so both text slots carry the hint. I want to confirm which slot the new `createInputFlow` treats as the label and which as the placeholder.

Other callers may still use the old method shapes. So I keep `validatedInputs()` as a plain public function that returns the property. I also add two internal helpers, `checkInput` and `setEnabledWithAction`, which both delegate to `runUnlessLoading`. That way, tests and screen code that used to gate actions on validity have a stable entry point. An alternative is to rewrite every caller to use `runUnlessLoading` directly, but that spreads the base-class name across more files for no gain. The rest of the project should be searched for `isLoading()` and `runIfValid` on this class, because they will break.

Tests should cover a few things. The continue button and the keyboard done action both call `submitCode` only when the gate lets them through. The resend button keeps its icon and label resources. A successful resend and the initial dispatch both post a SUCCESS message with the flow-specific string. An error thrown in verification still turns into an `ErrorMessage` through `formatError`. The verification result should still reach `router.handleResult`.